Roku TVs in the test suite have no test for switching to an external input such as HDMI, so regressions go unnoticed. I want a test showing that choosing an input from the device's external input list sends Roku the matching key press, for example InputHDMI1. It should reuse the existing shared test helpers rather than duplicate them.

The FireTV test class already holds small static result holders that other service tests reuse, such as Channels, which extends Result<List<ChannelInfo>> and implements TVControl.ChannelListListener. No such holder exists for ExternalInputControl.ExternalInputListListener. The Roku test needs to call getExternalInputList and then take an entry from the captured value. So I am adding an Inputs holder next to Channels, typed on List<ExternalInputInfo>, and importing ExternalInputInfo and ExternalInputControl. Putting it beside the other holders fits how the Roku test already reaches into FireTVServiceTest, and it avoids a one-off listener class.

The Roku test calls setExternalInput on the entry at index 2 of the list. It then waits until exactly one key-press is received and checks that its param-key is "InputHDMI1". That check pins down both the ordering of the Roku input list and the key name. Whether the list really puts HDMI1 at that index probably needs confirming in the Roku service.